The driver's vehicle-availability screen misbehaves in several ways. Routes from a vehicle opened earlier show up on a vehicle that has no routes of its own. Adding several new routes in one session leaves every added entry holding the last from/to pair, so rates end up on the wrong route. Picking a place whose geocoded address has no locality can crash the screen, or save an empty current city. Each vehicle should show only its own routes, each added route should keep its own cities, and a failed city lookup should tell the driver and save nothing.

Three separate defects live in this fragment. The route list `cy` is static and shared by every instance. In onCreateView, `cy` is replaced only when `vehicleList.getCities()` is non-empty, and the comment there says plainly that otherwise the earlier instance's list stays in use. A vehicle with no cities therefore displays whatever the previous vehicle had, and its adapter count comes from that stale list. The smallest fix is to reset `cy` to a fresh empty list before the check, so it holds exactly the current vehicle's routes. Making it an instance field would be cleaner, but the adapter reads it statically and that reach still needs a look, so I keep it static and update the field comment.

The second defect is in the route-adding code. `carRateCityWise` is a single field created once at construction. Both branches that add a new route, the `!find` case and the empty-list case, set from and to on that same object and add it to `carRateCityWises`. A second addition therefore mutates the object already in the list, and every new entry aliases the last pair. Creating a fresh `CarRateCityWise` just before setting the cities in each branch fixes it. I put the creation at those two points rather than changing the field declaration, because other code may read the field after an add.

The third defect is in the geocoding callback. When `list.get(0).getLocality()` is null, the code reads `list.get(1)` without checking that a second result exists, even though `getFromLocation` was asked for at most 2 results. It then calls `s1.equals("New Delhi")` on a locality that can itself be null. I guard the fallback with `list.size() > 1`, so a single null-locality result drops to the else branch. In both branches I treat a null locality as a failed lookup by throwing an IOException, and I flip the comparison to `"New Delhi".equals(s1)`. Throwing reuses the existing catch block, which is the only place that already stands for "no city".

That catch block currently only prints the stack trace and then falls through to `setCurr_loc` and the save logic. A failed lookup therefore still saves the current location, with the city read from whatever the text view holds. I add a Toast telling the driver the city could not be found, then return so nothing is saved. This also covers real geocoder IOExceptions, which is the behaviour we want. One edge remains: an empty result list skips both branches and still saves. Whether that case should also be treated as a failure still needs a look.

Tests should check four things. Opening a vehicle with cities and then one without must leave `cy` empty. Adding two distinct routes must give two entries with their own from and to values. A geocoder result with a null locality and no second address must not crash and must not call `setCurr_loc`. A "New Delhi" locality must still show and save as "Delhi".